Three comments in EnemyCustomAnim name things that do not match the code they describe. They refer to bulletType, to entityMap and applyTint, and to switchString, while the code uses bullet.layerIndex and different names elsewhere. These comments mislead anyone reading the bullet-ignore, tint, and bone-parking logic. They should be corrected so they describe the code accurately. Behaviour must not change.

The bullet filter checks ignoreEnemyBullets against entity.bullet.layerIndex == 2. Its comment, though, speaks of "bulletType 2" and "bulletType 1", so it sends a reader looking for a field that is not the one being checked. The comment in readEntitiesToDraw says each tint name must resolve to an Enemy in entityMap because applyTint calls every entry. The bone-aiming code says a bone turned off through switchString is parked at 270. I think these names are leftovers from earlier naming. I still need to confirm the current names elsewhere in the project. My working assumption is that the collection is entities, the hit-feedback method is showHitFeedback, and the switch handler is onSwitchString. I should check each of these against their declarations before editing.

I am changing only the comment text. The conditions, the value 270 and the tint array allocation stay exactly as they are. Renaming code to fit the comments would be the wrong direction, because the comments are what is out of date. Nothing here needs new tests. Compiling and running the existing behaviour checks for the ignore flags and tinting should be enough to confirm that nothing shifted.